The kit listing screen still depends on the old `Kit`, `ProdutoKit` and `PedidoItem` classes. The rest of the order flow has moved to the `app.model` types (`ItemSummary`, `KitItem`, `OrderProduct`), so these legacy classes cannot be retired until this screen stops using them. Kit products, the kit-to-products map and the order items returned from the kit screen should all use the model types.

The "no product found" warning labels its value "Cod Ped." but shows the seller name. It should show the order code, so users and support can identify which order failed.

Today the activity keeps its data in legacy types while the data sources return model types. `filterKitProducts` is declared to take and return `List<KitItem>`, but it builds its result in a `List<ProdutoKit>`. The product list fetched from `ProdutoKitTable.listProdutosKit` is forced through a raw double cast into `List<ProdutoKit>`. The async task's `onPostExecute` receives `List<ItemSummary>` kits, yet it fills a `HashMap<Kit, List<ProdutoKit>>` and casts each filtered list back to `ProdutoKit`. When the item-calculation activity returns, the serialized `itensPedidoKit` extra is read as `ArrayList<PedidoItem>` and passed straight on to the caller. None of these casts checks anything at runtime. They only keep the legacy class names alive, and they block deleting `beltatia.psmvendas.classes`.

The fix is to declare each of these variables with the model type the data already has. That means `KitItem` for kit products, `ItemSummary` as the map key, and `OrderProduct` for returned order items. Then the `Kit`, `ProdutoKit` and `PedidoItem` imports can go and `app.model.OrderProduct` comes in. Another option would be to keep the legacy classes and add adapters between the two sets of types. I reject that because it keeps the duplication and the unchecked casts. The neighbouring fragments are moving the same way: `PedidoProdutosFragment2` now builds `ArrayList<OrderProduct>` for its extras, and `ItemCalcFragment` reads kit products as `List<KitItem>`. Some raw `(List<KitItem>)(List<?>)` casts stay in place because `listProdutosKit`'s declared return type still needs a look. They are now identity casts rather than cross-type ones.

The warning shown when no kit product is found says "Cod Ped.:" but appends `order.getSellerName()`. That looks like a wrong accessor, and the PDF printer is switching from `getSellerName()` to `getOrderCode()` for the same order-code check. So I will use `getOrderCode()` there too.

The serialized extra is the main edge case. `itensPedidoKit` crosses activity boundaries, so whatever writes it must put `OrderProduct` instances in it, and whoever reads it downstream must cast to `OrderProduct`. The writer and the readers still need a look. Since `OrderProduct` objects were already being passed under the `PedidoItem` label elsewhere, the runtime objects probably don't change, only the declared type. Behaviour should otherwise stay the same. Kits without products still get no map entry but stay in the list. A null or empty product list still stops the import before any product lookup. `ExpandLvwAdapterKit` will now receive a `HashMap<ItemSummary, List<KitItem>>`, so its constructor and its getters must accept those types. If it still refers to `Kit` or `ProdutoKit`, it has to change with this screen.

A test should pin down four things. First, `filterKitProducts` returns exactly the `KitItem`s whose `getKit()` equals the given code, in their original order. Second, the map built in `onPostExecute` has no key for a kit with no products. Third, the no-product warning text contains the order's code, not the seller. Fourth, a list of `OrderProduct` put into `itensPedidoKit` comes back out and is forwarded unchanged in the result intent.